The device-management presenters get toast strings from DeviceModuleResources.StringRes, not from the app's own generated resource class. String lookups should resolve straight through the app's resources, so the module no longer depends on that indirection layer and the messages stay the same.

Today UnlockRecordPresenter imports com.mm.android.devicemodule.DeviceModuleResources and passes DeviceModuleResources.StringRes.no_more_records to showToastInfo. That happens when a page of unlock records comes back empty, meaning msg.what is 1, arg1 is 0, and the list is null or empty. The other presenters do the same for messages such as switchSetFailed, operationSuccess and configSetFailed. I am moving every one of them to com.mm.android.ralbera.R and using R.string with the same names. I keep the names so each toast still shows the same text, as long as every one of those names is defined as a string in that R class.

The reference is the only thing that changes. The paging logic stays the same, so an empty page still shows a toast and returns early. I still need to check the presenters not covered here for any leftover DeviceModuleResources usages, and check whether that class can then be deleted. A compile is the main test, because every R.string name has to resolve. A presenter test should also check that an empty record page shows the no_more_records toast.